Our fragments pull their shared base class, analytics types and view helpers from several different packages. Order detail uses one set, profile another, scan a third-party utility module, and checkout yet another. Each set has its own names for the same ideas: clearing a binding with the view, showing or hiding a view, wrapping a value as a one-shot event, and logging a screen view. The order detail screen should use the same common base fragment, extensions and screen-view analytics as the rest of the app, so there is a single set of helpers and screen-view fields are reported consistently.

Right now the order detail fragment extends the BaseFragment from app.client.core.base. It takes AnalyticsEvent from that package's analytics subpackage and its helpers from app.ui.common.extensions. The binding is held with autoCleared(). The progress bar and loading indicator are toggled with visibleIf(it == true). The screen view goes through trackEvent(AnalyticsEvent.ScreenViewEvent(...)) with isGuest and orderType fields. The other fragments each do the same jobs with other names, such as setShown, visible, toLoadingEvent, toErrorEvent, asEvent and a com.utils.android.ktx variant. So the cause is drift, not a bug in any one screen.

I'm moving this fragment onto com.mobile.potbelly.common. That means the common BaseFragment, AnalyticsEvent and the common extensions: viewLifecycle() in place of autoCleared(), setVisible in place of visibleIf, plus observe, dial, openMap and toEvent from the same package. I could keep thin aliases under the old app.ui.common names so nothing has to move. But that keeps two vocabularies alive, and the profile, scan and checkout fragments are being pointed at the same common package. So a straight switch is cleaner. The app.client.core.data and app.client.core.features imports for OrderDetails, the sheet, the view model and the action listeners stay as they are. Only the shared infrastructure moves.

The screen view becomes trackScreenView(Analytics.ScreenViewEvent(...)) with the same screenName and screenClass strings. It uses the field names checkout is adopting: signedIn and handOff. The handOff value is still "Pickup" or "Delivery" from order.isCollection. For signedIn I pass !isGuest. I want to look hard at that mapping. isGuest here is computed as viewModel.isSignedIn.value == true, which reads inverted. Reporting !isGuest means the event says signedIn is false for a signed-in user. That needs checking against what the old isGuest field meant before I rely on it. I also need to confirm the Analytics type is imported from com.mobile.potbelly.common.analytics, since the new call no longer uses the AnalyticsEvent import.

Behaviour should otherwise hold. A null LiveData value is still treated as false, because the it == true guards stay. The loading observer still feeds loadingEvents() with it?.toEvent(), so a null emits a null event, as before. The common toEvent needs to accept a nullable Boolean receiver, or at least work with the safe call, the way the old one did. viewLifecycle() should clear the binding on view destruction just as autoCleared() did. Observers touching binding after onDestroyView would otherwise misbehave. setVisible should match visibleIf's gone-versus-invisible choice, which still needs a look.

For tests, I'd pin down three things. The screen-view event carries the expected screenName, screenClass, handOff and signedIn values for both pickup and delivery and for both sign-in states. The progress bar and loading indicator hide on null or false and show on true. The binding is cleared after the view is destroyed.